Account code no longer builds against the current shared main-account check and the sub-account picker dialog. The transfer screen must still decide main- versus sub-account behaviour the same way, and must not crash or pick a bogus user when the picker returns no selection.

Today `SubAccountTransferViewModel` calls `MainAccountChecker.isMainAccount()` as a static-style call in `initData` and `showUserChooseDialog`. The checker's shape has changed, so the call must now go through its `INSTANCE` singleton. Several other callers need the same edit, including `SpotEarnManager`, `SubAccountListActivity` and `SubAccountTransferActivity`. I change only how the check is reached, not the conditions. A main-account session still sets `fromUserId` to the main account and `toUserId` to the current user, and a sub-account session still returns early from `showUserChooseDialog`.

The `SubAccountSelectDialog` callback also changes. It used to hand back a value I converted with `it.toInt()`. Now it probably hands back a nullable id. I pass the id to `selectUser` only when it is non-null. I reject `!!`, which could crash, and a fallback such as 0, which would select a non-existent user. A test should check that a null selection leaves the from/to pair unchanged, that a real id updates the correct side depending on `isFrom`, and that a sub-account session never opens the dialog.